The sound-record dialog never releases its MediaRecorder. When a recording finishes after the hold on the mic button, or when starting fails with the "Storage problem!!!" toast, the recorder is left holding the microphone and native resources. These should be freed as soon as they are no longer used, so that later recordings and other apps can use the mic. The dialog test should check for this.

Right now PKSoundRecordDialog creates mRecorder when the mic is pressed. On release it calls mRecorder.stop(), fires onRecorded with the output file and dismisses the dialog. Nothing ever calls release(). In the start path, an exception is caught, the icon is hidden and a toast is shown, but any recorder that was already built stays alive. I'll call release() right after stop() in the success path. In the start-failure catch I'll call it too, behind a null check, because the exception can be thrown before mRecorder is assigned. In the stop path I leave the existing catch alone. A stop() that throws means the recording is bad, and the dialog stays open for another try, as its comment says.

For the test, soundRecordGivesFileAfterHoldOnly already drives a DOWN/UP sequence and checks that the file is delivered and the dialog is closed. I'll extend it to read the private mRecorder field through reflection. The dialog offers no accessor, and I don't want to add one only for testing. Then I'll assert that Robolectric's ShadowMediaRecorder reports STATE_RELEASED. That makes the test throw Exception and needs imports for MediaRecorder, ShadowMediaRecorder and Field.